Our entity and model classes bind JSON keys through several different home-grown annotations. They go by JsonName, JsonField and FieldName, live in several packages, and use different attribute names (value, name, key). InterestTool is one of them. We want every class to declare its JSON key mapping the same way, through Gson's standard annotation, so the serialized keys stay exact and the code is consistent and easier to maintain.

InterestTool marks each of its eleven fields, from frequency through termUnit, with JsonName imported from package o, using the value attribute. Each key is identical to the field name, so the annotations are essential only if the serializer would otherwise rename fields. I can't be sure the parser honors this custom annotation the same way everywhere. Other classes use JsonName with name or key, or FieldName, or JsonField, so the mapping mechanism is fragmented. The fix is to switch everything to com.google.gson.annotations.SerializedName, which Gson reads directly. I keep the exact key strings, including odd ones like "choChieu", capitalised "AwardTypeId" and snake_case "flight_id". Where a class uses JsonExposed or Exposed, I switch that to Gson's Expose too, while PassengerInfo keeps its JsonExpose marker.

In InterestTool I change the import and every field annotation. The static index and offset fields carry no annotation and stay as they are. The class comment still mentions JsonName and probably needs updating. Whether the old annotation types can be deleted still needs a look at remaining users. A test should deserialize a sample row and check that every field, including the int termCount, is populated from its key.